The payment code is hard to read and maintain. BillingManager's listener is typed with an interface named MarkerC, which says nothing about its role. The same file has throwaway local copies, a misspelled counter, and catch blocks that call e.getMessage() and drop the result. Nearby, the pay entry points take parameters named s1 to s5 and compare the SDK level against a bare 34. I want the billing and pay-entry code to use names that say what they mean and to drop statements that do nothing. Behavior, callbacks and reported events must stay exactly the same.

Right now BillingManager keeps its listener in a public field typed MarkerC, which init(Context, MarkerC) sets. Every place that notifies the game casts that field to PaymentCallbackImpl and calls onPaySuccess, onPayCancel, onPayFailed, onOrderUpdated or onEvent. Each of those call sites first copies the cast into a throwaway local, often named paymentListener and once newpaymentListener, and calls the method on that local. Several catch blocks contain only e.getMessage(), and the result goes nowhere. In the pay-launch path, cpOrderID and productId are copied into cpOrderID1 and productId1 before use. In the order-repair routine, the counter is spelled tolal, and that spelling also appears in its log line.

None of this is a functional bug, but it makes the billing flow harder to follow than it needs to be. The interface name is the main problem, since it gives no hint that this is the payment result channel. So I'm renaming it to PaymentListener in app.base. BillingManager's import, field and init signature will use the new name. PaymentCallbackImpl will implement PaymentListener instead of MarkerC.

I considered dropping the casts altogether and calling the methods through the interface. The existing code always casts to PaymentCallbackImpl, which suggests the interface probably declares none of these methods. Moving them onto it would change its shape and every implementer, and that's more than a rename. I'll keep the casts and only inline them, so each call reads as a single cast-and-call with no temporary. The runtime behavior is the same: the same null check on listener, the same cast, the same method and arguments.

The copies cpOrderID1 and productId1 exist only so the anonymous BillingClientStateListener can capture the values. The originals are not reassigned in that method, so they are probably effectively final and can be captured directly. I'll use cpOrderID and productId in the JSON put and in both queryAndLaunch calls. If the compiler rejects the capture, that means something reassigns them and I'll look again. The bare e.getMessage() lines go away, leaving empty catch blocks that swallow the exception exactly as before. Renaming tolal to total only changes a variable name; the log message "总订单长度:" keeps the same text and value.

Other files need matching work. PaymentCallbackImpl's implements clause has to change with the rename. Nothing may still import app.base.MarkerC, and I still need to check the rest of the project for that. In GameSdkManager I'll name the s1 to s5 and arg parameters by what they carry: price, currency, roleId, tokenParams, otherPackageName, payType, message, linkUrl and extra. The order they are passed into PayRequestCallback must stay exactly the same. The SDK 34 check becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and the literal flag 2 becomes Context.RECEIVER_EXPORTED. I'm treating both as the same values under named constants, and I'll check those imports resolve. I'll also remove the no-op context.getResources() call, and the e.getMessage() line in PayRequestCallback whose value is already passed to the toast.

Since this is a behavior-preserving refactor, tests should pin down behavior, not structure. After init, a given PaymentCallbackImpl should be the stored listener. A cancelled purchase should reach onPayCancel, and a successful one onPaySuccess. reportEvent should forward the same code and data to onEvent. The pay launch should still build the cache entry with the caller's orderID, then call queryAndLaunch with the original order and product IDs, whether or not the client was ready. A clean build with no remaining references to MarkerC is the other check.